The CalendarData returned by the gregorian/lunar calendar view carries a separate public isGregorian flag next to the calendar it wraps. Callers should get just the chosen date, with no mode flag to track or pass along, so that the result stays a plain date holder.

Today the method that builds the result fills a ChineseCalendar from the pickers, and in the lunar case it sets CHINESE_MONTH via lunarMonth and CHINESE_DATE from dayPicker. It then wraps that calendar together with the view's gregorian state in a CalendarData. The public final isGregorian field only echoes the display mode at the moment the value was read. The wrapped calendar already identifies the same date whatever the mode, so the flag adds nothing about the date and ties callers to a view detail.

I'll drop the field and the boolean constructor argument, leaving a single-argument constructor, and construct it with result only. Accessors like getCalendar stay as they are. Because the constructor and field are public, any caller that reads isGregorian or calls the two-argument constructor will break, so those call sites still need a look and an update. A test should check that the data read back in both gregorian and lunar mode holds the same calendar date.